The single-choice question screen no longer builds against the current design-system components: the radio button's parameters have been renamed, and the screen-density preview annotation it uses has been replaced by the design module's combined preview set. Bring the screen back in line so it compiles, keeps its selection, free-text and enabled behaviour, and previews like the other question screens.

Right now SingleChoiceQuestionScreen calls LorvelixRadioButton with names the component no longer accepts: option, title, freeTextInput, hasFreeText, selected as the click lambda, newValue and isEnabled. The screen keeps one local selectedOption, so only the matching option is checked. Each option also keeps its own freeTextState, and the click and text lambdas forward to onOptionSelected and onFreeTextChanged. That logic is fine. Only the call shape is stale. The sibling multiple-choice screen, its checkbox call and its fragment are being renamed the same way, so I follow the component's new signature rather than adding a compatibility overload. An overload would keep two vocabularies alive.

I map each argument to its counterpart: the checked flag to selected, the title to label, the text to supportingText, the click lambda to onClick and the text lambda to onValueChange. The free-text flag goes to highlighted and isEnabled to focusable. For those last two, I still need to check that the new parameters really show the free-text field and block input the way the old ones did. A test on the "SingleChoiceQuestionOption" tag should pin down four things: tapping checks exactly one option and reports its id, typing reports the option id and text, free-text options show their field, and a disabled screen ignores input. The preview switches to the combined annotation.